Surfaces that span two or more consecutive tab or line-break characters should never become guesses, but a match slips through when another line break sits elsewhere in it, as in "President\nAnn\n\nLee". Such matches should be dropped, as blank-line spans already are.

Right now both places in VariantGuess compute `newline` with `ifssurface.matches(".*[\t\n\r\f]{2,}.*")`. Without DOTALL, `.` does not match line terminators, and `matches` must cover the whole surface. So the leading or trailing `.*` cannot cross any other line break. For "President\nAnn\n\nLee", the single `\n` after "President" can be neither absorbed by `.*` nor satisfy `{2,}` on its own. The test returns false and the surface is treated as an acceptable guess. The check only works when the run of breaks is the sole line break in the surface.

I'll prefix both patterns with `(?s)` so `.` spans line terminators and the intent stays readable. Switching to a compiled `find()` would also work, but it means more churn for two call sites. Both sites need the fix, since the second one feeds the `emm:extractg` evidence path. A test should run a grammar over "President\nAnn\n\nLee met." and assert that no `emm:guess` is produced.